The request-service model and the other domain DTOs mark their fields with two annotations, a_2 and c_2 from the d.e.c.b0 package. Their meaning is unclear to anyone reading the code, and tooling does not recognise them. They are used as a field-exposure marker plus a JSON key name. I want these models to use Gson's standard exposure and naming annotations instead, so the JSON mapping reads plainly and works with the ordinary Gson library. The wire format must not change. Every field should keep exactly the JSON key it has today.

In RequestService, every public field carries a pair of annotations. One is the marker a_2. The other is c_2 with a string argument that is the JSON key. The key often differs from the Java field name: "Description", "NeedTitle" and "ServiceId" start with a capital, while brokerageType, marketId and type stay lowercase. "NeeedsDocumentInfo" keeps its triple e. The shape of the pair matches Gson's Expose plus SerializedName. Because the names are unclear, nobody can tell this from the imports, and nothing outside the obscure package understands them. The same pair appears across many other models, including legal-broker Content, LegalBrokers, MarketStatistics, TransferDto, AdditionalData, ListBankDto, ApplicationRequest and RequestServicesChangeState. So this is a sweep across the domain models, not a single-file fix.

I am replacing the imports and each annotation one for one. I am not renaming fields to match their keys and dropping the naming annotation, because the keys differ in case and spelling from the field names. Relying on a field-naming policy would silently change the wire format. I keep every key string byte-for-byte, including the misspelling and the mixed casing. Each field keeps its exposure marker too. If the Gson instance is built to exclude fields without that annotation, a missing marker would quietly drop the field. I leave field types alone: legalBrokerId stays List<String> while the other three ID lists stay List<Object>, and type stays a String. Annotation order does not matter, so classes that put the naming annotation first can keep that order.

Still to check: the build must declare the Gson dependency. Any code that configures the Gson instance or refers to the old annotation classes needs a look, and so do the remaining models not yet converted. A test should serialize a populated RequestService and assert the exact set of JSON keys, including "NeeedsDocumentInfo" and "brokerageType". It should also deserialize that JSON back, using a Gson built with the exposure-only setting, and check that every field round-trips.